The test for the XianWan play-list bridge checks CheckInstall for a present package and an absent one, but it never checks OpenAPP, so launching an installed app from the web page has no coverage. Please extend the test so that calling OpenAPP for the installed game is shown to start that game's launcher activity. A regression in app launching should then fail the test.

Right now the test installs a PackageInfo for com.example.game and registers a bare ResolveInfo against a MAIN/LAUNCHER intent pinned to that package. That is enough for CheckInstall, which probably only asks the package manager whether the package exists. OpenAPP is different. It most likely resolves a launch intent, for example via getLaunchIntentForPackage, and then starts it. An empty ResolveInfo carries no ActivityInfo, so the resolved intent would have no component, or resolution would fail outright. I could not assert which activity was started.

I want Robolectric to resolve a real activity. So I register a ComponentName, com.example.game plus ".Main", with addActivityIfNotPresent, and attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER using addIntentFilterForActivity. That second call is declared to throw, so the test method needs a throws clause. After the existing CheckInstall assertions I call bridge.OpenAPP("com.example.game") and take the next started activity from shadowOf(app). The test should pin down that the intent's component equals gameMain exactly, not just that some activity started. I am assuming the start goes through the application context; if OpenAPP uses the host activity instead, I will need to read from that shadow.